On the admin car detail screen, each value goes into a field whose name describes something else. The organisation name goes into a field called for the plate number. The car model goes into "owner" and the total mileage into "org". The maintenance, insurance-expiry and next annual-review dates go into "type", "status" and "remark". What the user sees stays the same, but the names mislead anyone reading or changing the code. The fields should be named for what they hold.

The callback turns the detail response into view text. When the code is "0", it writes getOrgName into plateNumberView and getCarModelName into ownerView. Mileage is formatted with "######0.000" plus "KM" into orgView. The three dates go through DateUtil.formatDate into typeView, statusView and remarkView, and each is written only when its value is non-zero. The activity binds those fields to layout IDs such as car_platenumber and car_detail_owner. So the field names and the old comments describe an earlier meaning of each slot, not the data now placed there. I will rename the activity fields to orgView, modelView, mileageView, insuranceExpiryView, annualReviewView and maintainTimeView. I will update their comments, and the callback will use the new names.

I am keeping the layout IDs as they are. Renaming them would mean changing the XML resources, and those may be referenced from other places that I still need to check. Each new field must stay bound to the same ID as the old field it replaces: orgView to car_platenumber, maintainTimeView to car_detail_type, and so on. Otherwise values would land in different places on screen. The mileage format and the skip on zero timestamps stay unchanged. A test should check that each response field shows up in the same on-screen TextView as before. It should also check that 1234.5 renders "1234.500KM", and that a zero date leaves that view's existing text untouched.